The admin endpoint that lists a user's configured user-storage credential types always returns an empty list, even for users imported from an LDAP provider. The admin console therefore cannot tell that such a user's password lives in, and is checked by, LDAP. It should report the password credential type when the user is linked to an enabled LDAP storage, and nothing otherwise.

Right now getConfiguredUserStorageCredentialTypes checks view permission and then returns List.of(), matching its doc comment that users are not federated here. That is no longer true, because LDAP storages now import users through the admin search hook. A user carries a federation link, which is the id of the storage component. I can resolve that id with realm.getComponent and then test the component with LDAPStorageProvider.isLdap. That reuses the existing type-and-id check instead of comparing provider ids by hand.

Several edge cases need care. If there is no federation link, or the linked component has been deleted (getComponent probably returns null), the result must be empty. A storage whose "enabled" config is "false" should also give an empty list, but a missing value counts as enabled. I'll only return CredentialModel.PASSWORD, since that is the credential LDAP validates. The doc comment needs rewording to match. Tests should cover four cases: an imported LDAP user gets ["password"], a local user gets [], a disabled storage gives [], and a removed component gives [].